In the start-run loop that replays started activities, the activity that asked for a result is looked up on every start, even a plain one where the request code is -1. Whether a result target gets recorded then hinges on the log suffix being non-empty, and relies on a non-null assertion on the starter. I want the starter to exist only when a result was actually asked for, and result routing to follow from that directly. The output and routing must stay exactly as they are today.

Right now the loop reads the request code from the first activity's shadow. It then scans every tracked activity for the last one that is not finishing and has the reflected `mStartedActivity` flag set, and it does this whether or not a result was requested. The `forResult` suffix is built only when `requestCode >= 0` and a starter was found. After `setup()`, the `resultTo` entry is added when that suffix is non-empty, using `starter!!`. The result is correct, but it is fragile. Two separate checks have to agree, a log string decides the bookkeeping, and the `!!` is only safe because of that agreement. The reflection scan also runs for every ordinary start, where its answer is thrown away.

I'll make `starter` null whenever `requestCode < 0`, and do the scan only otherwise. The suffix can then come straight from `starter?.let`, and the `resultTo` entry from `starter != null` with a plain smart-cast and no assertion. I prefer this to keeping the `requestCode >= 0` test in both places, because one nullable value now carries the meaning "a result is owed to this activity." The cases stay the same. With no request code there is neither a suffix nor an entry. With a request code but no flagged, non-finishing activity, the starter is null, so there is still nothing. Reorder-to-front and the unknown-component `continue` are unaffected. A test should pin down that a plain start logs no "for result" text and records no target. It should also check that a `startActivityForResult` start logs the code and starter name and later routes the result back to that starter.